Several parameters and locals in the general and app-indexing utilities have vague or misleading names, such as `obj`, `num`, a post index variable called `userToIndex`, and a referrer string called `packageName`. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

In `GeneralUtils`, `valueIsValid` takes an `Object obj` and returns true only for a non-null String that is neither empty nor "null". `formatPostCount` takes an `Integer num`, treats null as 0, and passes it to `getQuantityString` with `R.plurals.club_post_count`. The names `obj` and `num` say nothing about their role. I'm renaming them to `value` and `postCount`. Each use inside the bodies changes with it, including the redundant second null check in `valueIsValid`. I leave that check as it is, because this is purely a rename and the logic must not change.

Alongside this, in `AppIndexingUtils`, `indexPost` builds an `Indexable` for a post but stores it in `userToIndex`. I'm renaming it to `postToIndex`. The referrer fallback reads `EXTRA_REFERRER_NAME` into `packageName`, which becomes `referrerName`. Java callers never see parameter names, so call sites need no edits. Existing tests for the null-to-zero default and for the empty and "null" string cases should pass unchanged. No new test is needed.